When the system re-creates the dashboard while a sheet or dialog is open, it tries to rebuild that sheet on its own. Several sheets (the PIN check, maturity choice, episode picker, audio and subtitle choice, payment checkout) get their listener and data only when first opened, so the rebuilt copy probably crashes or comes back with nothing to report to. These should simply be gone after re-creation. Separately, the result screen for a donation whose payment failed must come back as a donation result, still without the "try again" option.

The shell test already opens a few sheets (logout, video quality, offline download), pushes an API failure screen, re-creates the dashboard and checks that none of them come back and that ShocialFragment is on top. The other bottom sheets reachable from the dashboard are not covered. PinBottomSheet takes a ForgotPin listener in its constructor. SelectEpisodeDialogBottomSheet takes an OnItemClickFromAdapter, the season Data and an index. None of these has a no-argument constructor. AudioSubtitleBottomSheet and PaymentCheckout take a player or activity and view model, and those cannot survive re-creation either. MaturityBottomSheet takes a DataTransfer listener, and I pass its MATURITY_ID through arguments.

The root cause is that the fragment manager restores every added fragment by calling its empty constructor after re-creation. A sheet whose constructor requires a callback either fails to instantiate or, if I give it defaults, comes back holding no callback. So a choice made in it would go nowhere. A user tapping a PIN confirmation or an episode in the restored sheet would see nothing happen.

One option is to move everything into the argument Bundle. That works for plain data such as the maturity id, but not for listeners, players or view models, which are live objects owned by whoever opened the sheet. Reconnecting them would mean every caller re-registers after re-creation, which spreads through a lot of code. These sheets are short-lived prompts, so I prefer that the restored copy just closes. For PinBottomSheet and SelectEpisodeDialogBottomSheet, the constructor parameters become nullable with null defaults so the framework can build them. In onCreate, if savedInstanceState is non-null, the sheet dismisses itself. Calls on the listener become safe calls. seasonList is only dereferenced when seasonIndex is set, and the restored copy has a null index, so no adapter is built there. The same pattern probably applies to the audio/subtitle, maturity and payment checkout sheets. I still need to check each one's constructor and its onCreate.

The donation result is different. OrderDetailsBaseView(true) is not a throwaway prompt but a result screen the user should keep seeing. The flag passed to it marks this as a donation, and a failed donation must not offer orderTryAgain. If that flag lives only in a constructor field, the restored instance probably falls back to the default and shows the retry. The flag therefore has to survive re-creation, most likely through arguments or saved state. I need to look at how the view reads it. The view also reads the stored VideoPaymentDetail from DatabaseHelper, so the test has to seed a failed payment record first.

On ordering: the API failure screen is pushed after the order view. After re-creation the test expects the order view on top, which means the failure screen is still dropped but the order screen beneath it stays. The sheets are opened on the same fragment manager before the order view is shown, so they must not end up above it either.

The test should open each sheet with real inputs. That means a rental fetched through getDetailsBySearchName for the episode picker and checkout, a fresh ExoPlayer for the audio sheet, and a view model from DetailsViewModelFactory. It should then store a failed donation payment, show the donation order view and trigger an API failure. After re-creation it should assert three things: the top fragment is an OrderDetailsBaseView, its orderTryAgain view is GONE, and no PinBottomSheet, MaturityBottomSheet, SelectEpisodeDialogBottomSheet, AudioSubtitleBottomSheet or PaymentCheckout remains alongside the sheets already checked.